When a user asks for a day's schedule on one channel and then switches channels (or refreshes) before the reply arrives, the late reply is still stored in the current schedule cache. The new channel then shows the old channel's programs for that day. The same thing happens in the playback schedule and playback centers. Replies also land on io threads and write into plain maps that the UI reads concurrently. Schedules should only ever be shown for the channel they were asked for, and the shared caches should tolerate access from several threads.

In NetScheduleCenter, obtainEPG marks the day as loading and fires a Retrofit call on Schedulers.io(). The success callback then does mEpg.put(formattedDay, data) on whatever map mEpg points to at that moment. refresh() swaps mEpg for a fresh map instead of clearing it, so maps that were already emitted keep their contents. A channel change probably goes through the same reset. The trouble is that a reply which started before the swap is written into the new map, so a day fetched for News One ends up cached for Cinema. The maps are plain HashMaps, and they are written from io threads while subscribers read them elsewhere.

The swap-instead-of-clear design already gives me a natural identity token. I capture mEpg into a final local before starting the request and add a filter that passes a reply only while that local is still the same instance as mEpg. Tracking a channel id or request counter would also work, but it would add state, and it would miss refresh(), which changes no channel. The reference check covers both setChannel and refresh. The filter runs on each reply as it is emitted, so it sees mEpg as it is when the reply arrives, not as it was when the request was made. There is still a tiny window between the filter and the put, but the result is at worst one stale day, which is far better than the current behaviour.

I also switch mEpg and the loading-status maps to ConcurrentHashMap, including the fresh maps swapped in on a new live date and on refresh. ConcurrentHashMap rejects null keys and values. I need to check whether SchedulesCollection::getEpg can return null, and whether putStatus ever stores null, because either would now throw. NetPlaybackScheduleCenter gets the same capture-and-filter, keyed on release(). SimplePlaybackCenter holds its map in a BehaviorSubject, so there I capture mEpg.getValue() up front and compare it with the current value. The old code read the map inside the callback, which is exactly the bug. NetChannelCenter only gets the map-type change.

A test should cover every center. It asks for a day on one channel, switches to another channel (or calls refresh/release) before the reply arrives, and then asserts that the cache for the new channel does not contain that day's programs from the first channel. It should also confirm that a normal request with no switch still fills the cache.